Sorting network hosts by IP in SortComparator goes through helper calls on an unclearly named class, `j`, whose behaviour is hard to read or trust. The same opaque helpers are used for string parsing across the app. The wanted outcome is that the host ordering rests on the standard Kotlin string functions and keeps exactly the same results, so the code is readable and depends on a documented library.

In case 13 the comparator takes each NetworkHost's ip, extracts the last segment with `j.lastSegment`, parses it with `j.toIntOrNull`, and treats a null parse as 0 so that it sorts last. It then compares p's value against o's value, which reverses the ordering. The class `j` gives no hint of what "last segment" means. I read it as the part after the final dot, and I'll keep the intent shown in the comment. I plan to use `StringsKt.substringAfterLast(ip, ".", ip)`. With the missing-delimiter default set to the whole string, an address with no dot falls back to parsing the entire text, and `StringsKt.toIntOrNull` keeps the null-to-0 rule. I'll leave the argument order (p, then o) and the `ComparisonsKt.compareValues` call untouched so the ordering stays the same. I'm dropping the `lc.j` import and adding `kotlin.text.StringsKt`.

The same kind of replacement happens in the other files: trim, toIntOrNull, toDoubleOrNull, isBlank, indexOf and the UTF-8 charset. Any remaining `lc` references should probably be checked. A test should pin down a few cases. "10.0.0.2" should sort after "10.0.0.10" because this comparator is reversed. A non-numeric last octet such as "a.b.c.x" should count as 0. A string with no dot should be parsed whole. A trailing dot should give an empty segment, which counts as 0.